The Android code puts several field declarations on one line, for example ImageView homeBgImage, notificationBtn, profileBtn, menuLogo. It also writes one-line if and else bodies on the same line as their condition. The style is inconsistent across the project and hard to read and diff. The aim is one declaration per line and bodies on their own lines, with no change in behaviour. One short comment should say why member tools are kept off the Home menu.

In HomeActivity the four ImageViews are declared together on one line. The menu-loading code puts its conditionals on the condition's line. That covers the onError callback's check of menu.isEmpty(), the filter in the storedMenu loop that skips items whose getMember_tool() equals "1", and the isOnline branch that picks between the empty-page and no-internet errors. None of this is wrong, but it breaks our style. Per-line review and blame also suffer, because one edited field or branch touches a line that holds several. The same pattern appears in the login, language, profile, networking and model classes, so I'm applying the same rule across them.

The approach is purely mechanical. Each field goes on its own line with its type repeated, and each if or else body drops to the next line. I'm keeping the braceless form instead of adding braces, so the change stays layout-only and matches what I'm doing in the other files. I'm also adding a comment on the member-tool filter, because the "1" check doesn't explain itself: member tools are shown on the profile screen, not on Home. Control flow has to stay identical. In particular, the else must still attach to the isOnline check. No new test is needed. The existing Home and profile tests should still pass, and it's probably worth confirming that they still see a menu without member tools and the right error screen for each case.